In the generic header snippet, the one-second check that should start the right videos after a horizontal list is built does not do that. It goes through a shared dispatcher whose case number belongs to unrelated library code. The autoplay check should run directly and reliably.

Right now, after building the container, the snippet calls `rvComp?.postDelayed(DispatchRunnable(rvComp, 13), 1000L)`. Case 13 of `DispatchRunnable.run` handles exoplayer's AdsMediaSource internals. The project itself is only meant to post cases 5, 7 and the else case. So the delayed runnable probably casts our list to an unrelated type, which would crash or quietly do the wrong thing. The intent in the comment is clear: once, one second after building, re-check which players should play. I am adding a public `updatePlayback()` to `Container` that calls `scheduleUpdate()`, the same path used when the list comes to rest. Then I post a plain lambda calling it. This is clearer than picking another case number, and the rest of the codebase is moving off `DispatchRunnable` in the same way.

The null case keeps its behaviour. When the inner list is not found by id, `rvComp` is null and nothing is posted. `scheduleUpdate` removes any pending `updateRunnable` before posting it, so repeated triggers collapse into one update. `rvComp` is probably a `Container`, but that still needs a check, because `updatePlayback` only exists there. The `DispatchRunnable` import goes away. A test should show three things: a built snippet with the inner list present runs a playback update after 1000 ms without throwing, nothing is scheduled when the list is missing, and the dispatcher is no longer involved.